Several message constructors, among them TableBalance, RoomList2, UserItemList, AvatarItemList and PlayerStatus, call the builder's static accessors through the builder instance. The compiler flags this, and readers may think these are instance calls. Call them in the static style with no change in behaviour.

In the TableBalance constructor, every read from the builder looks like b.isBalanceSet(b), b.getTables(b) and b.getBalance(b). Because each accessor takes the builder as an argument, they are probably static methods on TableBalanceBuilder that are being called through an instance. Java binds such a call to the declared type at compile time, so the receiver does nothing. It only produces "static member accessed via instance" warnings and makes the code look as if it depends on b's runtime type. I want to qualify these calls with the builder class instead. I could turn the accessors into real instance methods with no parameter, but that means changing every builder. Keeping the static signatures and fixing only the call sites is the smaller change.

The required-balance check must behave exactly as before. When field 2 is absent, the constructor still throws InvalidProtocolBufferException, and the message text and the appended flag stay the same. RoomList2, UserItemList, AvatarItemList and PlayerStatus use the same pattern, so I'll change them together. Tests should confirm three things: a missing balance still throws, tables and balance are copied, and each has-flag in PlayerStatus still matches whether the builder had that field set.